A geoupdate that fails on the database, such as one whose SQL targets a missing table, is only logged, and the request still looks successful to the caller. It should come back as an error response. The {LAT}, {LNG} and {ADDRESS} placeholders should also be filled in exactly once each, so a value that happens to contain placeholder text is never substituted again.

Right now updateCoordinates fills the SQL with three chained String.replace calls, {LAT}, then {LNG}, then {ADDRESS}, and each one runs over the output of the one before. So a quoted lat that contains "{LNG}" or "{ADDRESS}" gets rewritten by a later step. I want one left-to-right pass instead: match \{(LAT|LNG|ADDRESS)\} and swap each hit for the quoted matching value, so inserted text is never scanned again. Matcher.appendReplacement reads $ as a group reference and backslash as an escape, so I wrap the quoted value in Matcher.quoteReplacement. I use StringBuffer because the StringBuilder overloads of appendReplacement probably need a newer Java than the project targets.

The other problem is the catch block. It logs and moves on, so the handler reports success even when executeUpdate throws. I'll keep the log and rethrow the exception wrapped in a RuntimeException. The finally block still closes the statement. The test should pin the new error path: a geoupdate against a real pool with SQL on a missing table should give errorCode "900". That assumes a runtime failure escaping the handler turns into that code, which I still need to check. The existing success and bad-pool cases have to keep passing.